The widget code and a few shared UI classes still pull layout and view ids from the old `app.resources` holders (`LayoutResources`, `ViewIds`). We want every widget provider, factory and dialog to use the app-package id holders in `works.jubilee.timetree` instead. That way the ids come from one consistent place and the old holders can be retired. Behaviour and layouts must stay exactly as they are today.

Right now `MonthlyWidgetItemFactory` builds its event rows and time-section rows by inflating `LayoutResources.widget_monthly_item_event` and `LayoutResources.widget_monthly_item_section` into `RemoteViews`. It looks up child views through `app.resources.ViewIds`. The same pattern shows up in the black and white month providers, the event-only provider, both event view factories, `AppWidgetMonthlyProvider` and `BaseDialog`. Those files should probably all move together so that no class ends up mixing the two id sources. The fix is a straight rename: import `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds` and swap `LayoutResources.x` for `LayoutIds.x` with the same member name. Because every `ViewIds` reference keeps its short name, only the import changes for those. Layout names, theming, dark-mode handling and settings lookups are untouched.

The risk is a member that exists in the old holder but not the new one. I need to confirm that `LayoutIds` exposes `widget_monthly_item_event` and `widget_monthly_item_section`, and that the new `ViewIds` covers every id this factory uses, or compilation fails. Other imports such as `DrawableIds` and `StringResources` stay as they are. A compile of the widget module should be enough. A quick render check of a monthly widget in light and dark mode would confirm that the rows still inflate the same layouts.